The ipc pages measure screens and check orientation through several separate helpers, including ScreenUtils2 and DensityUtils, and the video fragments' createPlayer returns IpcPlayer. Screen and density work should go through one shared helper, and the player factory should return the common player-control type, so the code stays consistent.

RecordVideoPlayFragment currently overrides createPlayer with an IpcPlayer return type, builds an IpcHlsPlayer, and calls ScreenUtils2.isLandscape in onGestureFullscreen and hideBottomButtons. The base fragment's abstract createPlayer is being declared to return PlayerControl, so this override's signature has to match, or it will not compile. IpcHlsPlayer probably needs to implement PlayerControl, and I still need to check that. I keep the landscape check in a single helper instead of reading getConfiguration() inline in each fragment. That way CardVideoPlayFragment and this fragment decide landscape the same way.

In this file I change the return type to PlayerControl and route both isLandscape calls to ScreenHelper, which compares the configuration orientation with ORIENTATION_LANDSCAPE. The prev/next playback logic and the no-more-video toast stay as they are. Other callers of ScreenUtils2 and DensityUtils move over at the same time, including dialogs, calendar adapters, decorators and plan fragments. A test should check that isLandscape returns true only for the landscape configuration and that the fullscreen gesture still picks the same previous or next file.